BaseActivity, BaseVMActivity and BaseFragment each copy the same loading-spinner bookkeeping: a nullable Dialog field, lazy creation on first showLoading, and dismissal in hideLoading. The three copies can drift apart. The wanted outcome is one shared home for this behaviour, while showLoading and hideLoading keep working as they do now for subclasses.

Right now the helper file has a `Context.loadingDialog()` extension that builds a non-cancellable Dialog holding a ProgressBar on a transparent background. Each base class keeps its own `loadingDialog: Dialog?`, creates it on the first `showLoading` and dismisses it in `hideLoading`. The activities pass themselves. The fragment uses `requireContext()`.

I want to move the lazy field and the show/hide logic into a small class next to the helper. It takes a context provider lambda instead of a Context. The reason is that a fragment's context is not there when its fields are initialised, so `requireContext()` has to wait until the first `show()`. The activities can just pass `{ this }`. Once the dialog is built it is cached, so a later show reuses it. `hide()` does nothing if show never ran, which covers the `onDestroy`/`onDestroyView` calls to `hideLoading`.

The base classes then just delegate to it, and their `android.app.Dialog` imports go away. I should search the project for other callers of the old extension. A test should pin down three things: one dialog instance across repeated shows, hide before any show is harmless, and the dialog is not cancellable.